The function keyboard's modifier states are saved when the session screen pauses and restored when it comes back. Today they are carried in a holder type named for contacts, with a field called `contacts`, and stored on the application object as a generic "session state". These names mislead anyone reading the pause/resume path: nothing here has to do with contacts, and "session state" suggests far more than modifier key states. I want the saved modifier snapshot to be named and typed for what it holds, with no change in behaviour.

Right now `saveModifierStates` walks `keyButtons`. For each modifier-enabled `ModifierButton`, it puts the button's tag and `getModifierState()` into `ContactMapHolder.contacts`. `restoreModifierStates` does the reverse, and only for enabled buttons whose tag is present. A null holder changes nothing, and missing tags keep their current state. The server controller stores the snapshot through `setSessionState` on pause and reads it back with `getSessionState` during layout init. The logic is fine. The trouble is the vocabulary: a contact-map type is being reused as a modifier-state map, so every reader has to work out that "contacts" means key tags.

I could just rename `setSessionState` and keep reusing `ContactMapHolder`. But that leaves the shared type carrying two unrelated meanings, and a later change to contact handling could quietly affect the keyboard. A small dedicated `ModifierStates` class, with a raw `HashMap states`, keeps the same shape, so the save and restore bodies only change field names. I am keeping the raw map and the `ModifierState` cast on purpose, so this stays a rename and not a typing refactor. The application accessors become `setModifierStates`/`getModifierStates`, and the field gets renamed to match.

Other call sites must follow: the import here, `GlobalApplicationData`, and the two calls in `ServerController`. Other users of `getSessionState`/`setSessionState` probably need a search too, and `ContactMapHolder` stays wherever contacts still use it. A test should pin down a round trip: save, change states, restore. Enabled keys should get their saved state back, and a null snapshot or a missing tag should leave the current state untouched.